The adapters' ViewHolder constructors cast every findViewById result explicitly, for example (TextView) v.findViewById(...). These casts clutter the code, and the IDE and lint flag them as redundant. In the tops adapter, that covers the text views, the three platform icons and the content layout. The wanted outcome is the same view lookups without the needless casts, consistent across the adapters, with no change in behavior. Cleaner holder code is easier to read and keeps the warnings list meaningful.

Right now, RecyclerViewTopsAdapter.ViewHolder looks up nine TextViews, three ImageViews and one LinearLayout, and casts each result by hand. Because findViewById is generic in its return type, Java infers the target type from the field it is assigned to, so every one of these casts is redundant. The cast only appears to check the type. With or without it, a mismatch between the field type and the actual layout view shows up as a ClassCastException at runtime. Dropping the casts therefore changes nothing at runtime, and the field declarations stay exactly as they are. That generic signature probably depends on the compile SDK being new enough, which is worth a quick check in the build config.

I'm choosing to delete the casts rather than move to view binding. View binding would touch the build setup and every layout, which is far more than a cleanup needs. The other adapters get the same treatment so the style stays uniform: news, objectives, missions, featured, youtube and weapons type. While I'm in there, I'm also fixing small neighbors. That includes a meaningless null check on a cast context in the missions adapter, an unused MainActivity local in the youtube adapter, an unclear checked2 name, and stray parentheses around a layout id. No new test is needed. The existing screens should still inflate and bind as before, and a build with no redundant-cast warnings in these constructors confirms the work.